The static wrappers in SoundEffectHelper carry a stray "2" suffix (runEffectByte2, canRunEffect2, is3DSpaceEffect2, isSupportSoundSeparation2 and others), unlike the SoundEffectService methods they forward to. Callers have to remember which name has the suffix. The wrappers should share their service methods' names, and every caller and doc comment should refer to the new names.

Each SoundEffectHelper wrapper returns a fixed fallback when getService() is null and otherwise forwards to the same-named method on SoundEffectService. The suffix therefore adds no meaning, and it makes the interface docs awkward. The Javadoc on runEffectByte, isSupportSoundSeparation and is3DSpaceEffect in SoundEffectService points at runEffectByte2, isSupportSoundSeparation2 and is3DSpaceEffect2, and the helper's isEffectEnabled doc cites isEffectOn2. I'm renaming the helpers rather than adding unsuffixed aliases, because aliases would leave two names for one behaviour.

The renames span files: the helper itself, OffloadAudioThread, FfmpegAudioThread, and probably other callers. I'll check the full project for any remaining "…2(" references, including getNowUsingSoundEffect2 and setEffectForAiMode2. In the interface, only the comments change.

The fallbacks themselves must stay as they are: an empty byte or float array, false, -12 from checkNoise, the fixed AudioFormat2, and null from createEmptyEffect. Without a bound service, a test should check that each renamed helper still returns exactly those values.